Several ValmeDex activities, including the single background viewer, still extend ValmeDexShrinkBaseActivity and override its getLayoutResId hook. The wish is to move them onto the shared ValmeDexBaseActivity, so that the screens sit on one common base. The hooks each one relies on must keep working: the layout id, and for the watch screen the style/source setting.

ValmeDexSingleBackgroundActivity extends ValmeDexShrinkBaseActivity and supplies R.layout.activity_valmedex_single through a public override of getLayoutResId. The sibling activities that I'm moving at the same time have the same pattern. ValmeDexCreateRnActivity and ValmeDexSingleWatchActivity also rely on that base. The watch activity also calls setShrinkStyle, passing the SHRINK_ID extra or 10000 as a fallback. ValmeDexBaseActivity names the layout hook getLayoutId, and the watch screen's style call becomes setSourceType. So this is more than a change of superclass: each override has to be renamed, or it stops compiling or quietly stops being used.

For this file I swap the import and the superclass, and rename the override to getLayoutId. I keep it public and keep returning the same layout. I should check that ValmeDexBaseActivity still calls getLayoutId during setup, and that the window handling done with ValmeDexWindowUtil still behaves the same without the shrink base. A test should open the background activity and check that activity_valmedex_single inflates, with the image and video views present.